AEModelCreator implements Parcelable.Creator<Any>, so callers that need a creator for a specific model type, such as a Parcelable.Creator<AELabelHTML>, cannot use it directly. They have to cast at every use site or keep wrapper code around it. I want the creator to be declarable for the model type the caller expects, and the index-to-class mapping and the AESeparator fallback should stay exactly as they are. The sibling creators used across the project should be converted to match.

Today AEModelCreator takes an index and returns Any from createFromParcel. Indexes 0 to 28 each select one AE model class, and anything else, negative or above 28, falls through to AESeparator. newArray returns Array<out Any?>, built by arrayOfNulls for the same class. Because the creator is fixed to Any, it does not fit anywhere a typed Parcelable.Creator<T> is expected. That is the whole problem.

I'll make the class generic in T and implement Parcelable.Creator<T>. createFromParcel returns the result of the when expression cast to T, and newArray casts the typed arrayOfNulls result to Array<T?>. A class-level @Suppress("UNCHECKED_CAST") keeps the build quiet. Adding a parameter to every model type isn't an option, and neither is splitting the creator into one class per type, because the index-driven scheme is shared by ModelParcelCreator2, ModelParcelCreator3, UiParcelCreator, ActionModelCreator and others. Those get the same signature change so they all have the same shape.

The casts are unchecked, so the compiler does not prevent a mismatch. If a caller picks a T that doesn't match the class its index produces, the cast succeeds inside the creator and the failure shows up later, probably as a ClassCastException at the call site. newArray is the riskier half: the runtime array really is, say, AESeparator[], so treating it as Array<T?> for an unrelated T breaks on use. A test should check three things: that AEModelCreator<AELabelHTML>(11) yields an AELabelHTML, that an out-of-range index such as 40 still yields an AESeparator, and that newArray returns an array of the right element type and length, including size 0. Existing call sites that rely on type inference probably need explicit type arguments, and that needs a look.